ChannelCommendView no longer builds against the current shared libraries. The channel loader callback, the rounded-corner image loading call and the router call for opening a channel have all been renamed there. The view needs to match those names so that it compiles and keeps working as before: the channel list loads, covers show rounded, and a tap opens the channel.

The view creates a ChannelLoader with a CircleListCallback and overrides onLoaded. That method replaces channels and calls adapter.notifyDataSetChanged, so every item is rebound. Each item's cover goes through ImageLoader.loadWithCorner with the pic_loading_r6 placeholder and cornerRadius. A click calls AppRouter.openChannel with the column id. The shared modules now name these onSuccess, loadRounded and openChannelDefault. Other views are being moved the same way, for example DBCSquareArticleView now calls openChannelDefault. So this file just has to follow the renames.

I'll rename the three call sites and leave the arguments and behaviour alone. The data handling stays the same: full replacement and notifyDataSetChanged. An adapter, shim or wrapper would only keep the old names alive. I still need to check that CircleListCallback has no other abstract method left to implement. I also want to confirm that openChannelDefault takes the column id and a context in that order. A test should pin down three things: a successful load fills the list, covers load with the given corner radius, and a click routes with getColumnId().